Transaction status is handled with bare numbers throughout the transaction list UI: 1 for pending, 2 for cleared, 3 for the "all statuses" filter mask and 4 for forecast or scheduled rows. Some places compare these for equality and others test them as bits. Readers have to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. The status checks should refer to the statuses by name. Behaviour, stored filter preferences and all on-screen results must stay exactly as they are today.

Today the cell decides almost everything about a row from raw status integers. The clear/unclear action treats `getStatus() == 2` as the cleared state to undo and shows the one-time pending help first. The long-press and action-sheet paths treat `== 1` as pending and offer "set as cleared" for it. The delete dialog keeps a separate field when the status is 1. Scheduled occurrences are found with `(getStatus() & 4) != 0`, and that test switches the clear and duplicate buttons to Execute and Skip, gates `setupBottomPartData`, and picks the grey status dot. The red dot comes from `& 1`. The running-balance cell shows "-" for a pending row when the balance display mode is 2.

Nothing here is broken. The trouble is that the meaning lives only in comments like "Status bit 4 on a DTO marks a scheduled occurrence". The same numbers are repeated in the custom report cell, `TransactionTableViewCellV2`, the status picker's `typesForIndexes`, and the account, budget and scheduled list controllers. Those controllers use 3 as the default `transactionFilterStatusMask` and as the widened mask while searching. Every one of these sites has to stay consistent, so I want a single named definition on `Transaction` that all of them use.

I'm choosing plain `int` constants grouped in a nested holder on `Transaction`, not a real Java enum, because the code uses these values in three ways. It compares them with `==` against `getStatus()`, masks them with `&`, and passes them through `SharedPreferences.getInt` and an `int[]`. An enum would force ordinal or value lookups at each of those sites and would risk changing the persisted preference values. The constants must also be primitive `int`, not `Integer`. `getStatus()` probably returns a boxed `Integer`, since `TransactionTableViewCellV2` calls `intValue()` on it, and `Integer == Integer` would compare references instead of values.

The values have to be exactly 1, 2, 3 and 4. The "all" constant must equal pending OR cleared, because it serves as a mask combined with those two, and it is also the default that `getInt` falls back to under keys like `tr_bt_tbl_filter_status` and `tr_st_tbl_filter_status`. Forecasted must stay a distinct bit, so that the bit tests in this cell keep matching rows that carry it together with other bits. I won't change the equality tests into bit tests or the reverse. The custom report cell checks `== 4` where this cell checks `& 4`, and `computeGroupByMonthModelData` passes the forecast and pending values as states. Changing those forms would change behaviour, and that is not what this work is for.

Beyond this cell, `TransactionStatusSelectViewController` needs an import of `Transaction` for its index table. The controllers that reset or load `transactionFilterStatusMask` switch to the named "all" value, and the remaining files that use these numbers still need a look. The existing comments still describe the numbers, which is fine as long as the values stay the same.

A test should check the constant values directly (1, 2, 3, 4) and confirm that the "all" value equals pending OR cleared. At the cell level it should check that a status-4 DTO still gets Execute and Skip and the grey dot, a status-1 row still gets the red dot and "set as cleared", and a status-2 row still goes through `unclearTransaction`. It should also confirm that a missing filter preference still defaults to the same mask as before.